In the unit list, the coloured fill that should sit in the gap before each item is painted over the first 15dp or 10dp of the item itself. The gap stays unfilled and the item's leading edge is covered. The fill should occupy only the spacing before each item and leave the item untouched.

In the decoration's draw pass, each child gets a filled rectangle based on its adapter position. Position 0 gets dp_15, the last position (totalPosition - 1) gets dp_10 plus a dp_15 strip after its right edge, and every other position gets dp_10. A child whose position is unknown reports -1 and, as the comment says, falls through to the dp_10 branch. The trailing strip is correct because it runs from right to right + dp_15, outward from the item. The leading strips are wrong. They run from left to left + dp, which is inward, so they cover the start of the item. The leading gap, which is probably reserved by matching offsets in getItemOffsets, is left bare.

The fix is to mirror the leading rectangles so they span from left minus the dimension to left. The top, bottom, paint and per-position widths stay as they are, and the trailing rectangle is untouched. I still need to check that the offsets really reserve dp_15 before the first item and dp_10 before the others, otherwise the fill will overflow or fall short. A check should confirm three things: the first item's leading 15dp strip sits entirely outside its bounds, middle and last items get a 10dp strip ending exactly at their left edge, and the last item's trailing strip is unchanged.